In CGameLogics2, the drawImage calls in the scrolling level-image code and in the bitmap-font glyph drawing pass their anchor as raw integers such as 1 | 16 and 4 | 16. Readers have to recall the MIDP anchor bit values to tell how each image is placed. The anchors should be written so their meaning is obvious at the call site. Rendering must not change: the same pixels land in the same places. The same cleanup is being done in the canvas code.

In CGameLogics2 three drawImage calls spell their anchor as a bare integer. The clipped level image is drawn at viewWidth >> 1 with 1 | 16. The self-copy on levelImage's own Graphics, which shifts the image up one pixel, uses 4 | 16. The font routine draws the glyph strip offset by the glyph index under a one-cell clip, also with 4 | 16. In MIDP, Graphics.HCENTER is 1, Graphics.LEFT is 4 and Graphics.TOP is 16. So these calls mean horizontally centred at the top, then left-top twice. Nothing is broken. The literals just hide what the code intends, and the centring at half the view width is especially easy to misread.

I will swap each literal for the matching Graphics constant ORed together: Graphics.HCENTER | Graphics.TOP for the first call and Graphics.LEFT | Graphics.TOP for the other two. These are compile-time constants, so the compiled values stay identical and behaviour cannot shift. I will not add local anchor constants to this class, because the platform names are already the standard vocabulary. The canvas file is getting the same treatment, where it writes 20 as Graphics.TOP | Graphics.LEFT. Operand order doesn't matter for a bitwise OR, so there is no need to match it across files.

The one real risk is a transcription error, such as writing VCENTER or BASELINE by mistake. A screenshot comparison of the scrolling text screen and of a string drawn with the bitmap font, before and after, should show no pixel difference. That would confirm the centred image and the one-pixel upward shift still behave as before.